The scripted walkthroughs that drive the app under Robolectric cannot reach several screens or check what happens on them. Screens like the payment page expect a long extra and a book object from the app's database, but a script can only pass ints, booleans and strings. A script also cannot tap a button inside a particular list row, pull a list down to refresh, switch the device language, or see that an SMS was sent. Runs are also flaky: work handed to background threads is sometimes missed, and a progress dialog left over from one test leaks into the next.

The test host drives screens from plain-text steps. When it opens a screen, each extra is parsed as true/false, as an int of up to nine digits, or as a string. The payment screen reads "startIndex" with getLongExtra and "book" with getSerializableExtra and casts it to Book, so an int or a string there gives the wrong value or fails. I'll add two more forms. A number with a trailing L becomes a long. "book:59" and "titles:59" fetch the book, or its lesson titles, from the application's database through DatabaseUtil. The int check runs first, so plain numbers behave as before, and a long only appears when the script asks for one. I prefer this to building the objects by hand in the host, because the database gives exactly what the app itself would pass.

Scripts also need to reach things that a single id cannot name. In a list every row carries the same ids, so "click id" finds only one of them. I'll give click an optional row number. It finds the first AdapterView under the decor view and looks in the child at n minus the first visible position. If that fails, it takes the n-th shown view with that id, in tree order. One edge case: a row scrolled off screen makes the row lookup return null, and then the fallback counts only the visible views, so it may pick a different row. Whatever it picks must be shown, or the step throws with the id and row in the message. For pull to refresh, "swipe id down" or "swipe id up" sends a drag over the middle two thirds of the view's height: one down, ten moves, one up. Other directions still go to the existing horizontal swipe. A "language" step takes a tag like zh-CN, adds Robolectric qualifiers for it and sets the default Locale, so resources and formatting both change.

Some screens send texts. The screen report should say so. SmsManager's shadow keeps only the last message sent. I'll keep that params object when the screen is printed and report it again only when a different object turns up. If two messages go out between prints, only the later one is reported. That is acceptable for now.

Flakiness comes from the settle loop. When the main looper is idle and nothing is being followed, the loop counts the app as quiet right away. But a task just posted to an idle executor may not have started yet. So the first time the loop finds things quiet, it sleeps 20 ms and checks again. It only accepts quiet twice in a row, and any busy pass resets that. Separately, ShowDialogUtil keeps its progress dialog in the static field "pd". Since each test stands for a fresh process, that field gets reset along with the other static caches.

The toast fallback reads the field "mText" from the Toast itself. That probably holds nothing useful under this SDK, so toasts without a view print as null. Reading "text" from the Toast's shadow should give the real message. The cast to Object is there so that String.valueOf picks the right overload.

Tests should pin down a few things. Opening the payment screen with startIndex=12L and book:59 should render it. "click id 2" should hit the third row of the list. A pull-down should start a refresh. The language step should change the strings shown. A sent SMS should show up in the report once. Toast text should print instead of null. And a run straight after a dialog-heavy test should not show that dialog.